When the feed download is cut off partway, it is still treated as a good feed. Whatever items were read before the break are returned, and an incomplete list can replace a complete one. A truncated document should fail the way a malformed feed does. The existing entries should stay as they are.

The parsing loop runs until XmlPullParser.END_DOCUMENT. It collects an item each time a plain-namespace item element closes and returns whatever it gathered. A body that stops in the middle is not reported as an error: the parser simply reaches END_DOCUMENT. The caller therefore sees a normal return with fewer items and can't tell this apart from a feed that really is short. Checking for an empty list wouldn't help, because a cut-off body can still hold several complete items.

The signal I trust is the closing rss element. I'll set a flag when an END_TAG for a no-namespace "rss" arrives. That branch has to come before the `event != START_TAG` continue, or the closing tag is skipped. If the loop ends without the flag, I'll throw XmlPullParserException, which is the exception the parser already throws for broken XML, so callers probably already handle it. I still need to look at what callers do on that exception, most likely keep the old entries.

A test should serve a document truncated mid-item and confirm the stored entries don't change. It should also serve a whole feed and confirm it is still accepted.